The status shown for recent workouts is wrong. Days since the last workout, and the gap between the last two workouts, are taken as raw differences of dateId values. Those values are millisecond timestamps, so any real gap looks enormous. As a result, the "missed days" status fires even for consecutive days. Both gaps should be counted in whole calendar days so the status reflects real streaks and breaks.

In SessionAdapter, daysSinceLastWorkout is computed as today minus the latest record's getDateId(), cast to int. daysBetweenLastWorkouts is the latest dateId minus the previous one. The existing comment even admits the unit is whatever dateId is stored in, and the dateId values are milliseconds. So a one-day gap comes out as tens of millions. The check daysBetweenLastWorkouts > 1 then almost always yields status 5 instead of 2. The int cast on a large millisecond difference can also overflow once gaps get long.

I'll divide each difference by the length of a day, TimeUnit.DAYS.toMillis(1), as a double, then round. I'm rounding rather than truncating because a day-start timestamp can drift by an hour across a daylight-saving change. Truncating 23 hours would then give 0 days instead of 1. I also need to check whether the other uses of daysSinceLastWorkout further down assume the old unit, probably not, and whether `today` is really a millisecond value at start of day like dateId. Tests should cover records on consecutive days giving status 2, a two-day gap giving 5, a gap spanning a DST shift still counting as one day, and a single record giving 2.